When a user taps a buddy on the call grid but backs out of the dialer without calling, the grid keeps watching phone state and leaves the speakerphone on. A later unrelated call then gets treated as a grid call. Backing out should turn the speaker off and stop that tracking.

Today the PhoneStateReceiver is registered in placePhonecall. Before the dialer opens, the speakerphone is switched on. The listener is only unregistered on hangup. If the user leaves the dialer without placing a call, no hangup comes for the grid's call, so mManager keeps the listener and the speaker stays on. The next OFFHOOK/IDLE pair from any call then looks like a grid call to the listener. I hook onRestart rather than onResume. onResume already does branchToActivity and runs on first launch too, while onRestart fires only when the activity comes back from being stopped, which fits returning from the dialer. I guard on myPhoneCallInProgress so that a real grid call still in progress keeps its listener. I also need to check that this flag is actually false when no call was made. Then I call listen with LISTEN_NONE and turnSpeakerphoneOnOrOff(false). The class comment should also mention this second unregister point.

A test should do these steps in order. Launch the grid with one-touch dial enabled and touch a buddy. Grant the permission. Confirm ACTION_DIAL is started and the speaker is on. Then come back to the grid and assert the speaker is off. After that, drive the call state to OFFHOOK and then IDLE, and assert the speaker stays off and no activity is started.